The checkbox-with-link composable no longer builds: its call to `AnnotatedClickableText` passes named arguments the composable doesn't accept, and some argument types don't match. It needs to compile again and keep its current behaviour, including inactive links when the checkbox isn't interactable.

Inside `EyCheckBoxWithTextLink`, the call to `AnnotatedClickableText` names its arguments `primaryTextId`, `secondaryTextId`, `linkStrings`, `clickableKeys`, `clickableActions` and `fontWeight`. That composable probably declares different names: `clickColor`, `errorColor`, `annotations`, `highlightErrors`, `onTextClickActions` and `style`. It also probably takes a mutable list and a mutable map. So the call fails to resolve. Other components are being moved to their real parameter and property names in the same way, for example `textColor` becoming `color`. I'll fix the call site by renaming the arguments rather than changing the callee's signature, since other callers may rely on it. Pairing a text id with `clickColor` and `errorColor` looks odd, and that mapping still needs a check against the signature.

The behaviour to keep is the `isInteractable` gate: when it is false, an empty key list is passed, so no link is clickable. I'll wrap that whole if-expression in `toMutableList()`, so both branches convert. `clickableActions` becomes a map through `toMutableMap()`, which copies it, so the callee cannot change the caller's map. `fontSize` keeps its name. A test should render the composable with `isInteractable` false and confirm that tapping a link does nothing. With `isInteractable` true, tapping a link should run the matching action.